Redundant casts clutter the codebase. Examples include casting to Object what is already an Object, and casting to String the result of StringTokenizer.nextToken(). Compilers and IDEs flag these, and they hide the real types. The cleanup should remove these no-op casts everywhere without changing behaviour.

In RowSyncHandler, the sync loop reads leftChild and rightChild from previousDstSet and viewSet with elementAt, then casts the result to Object. The cast is a no-op because elementAt already returns an Object, or at least something assignable to one, and the variables are declared Object. The same happens in the tail loop that appends cached items to viewSet. The real type check comes later, where rightChild is cast to Rule before getDstOwner is called. That cast matters and stays, since the comment says every item must be a Rule.

I drop only the Object casts. Other files get the same sweep: a similar Object cast in ProtocolGroup, the String casts on nextToken in TokenReader, and the Object cast in getObject. Other spots probably need a look too. Since nothing changes at runtime, a test only needs to confirm that row syncing still inserts and removes rows exactly as before.